The tab pager adapter is written against `android.support.v4.b.am`, `b.v` and `b.ae`. These are unclear single-letter support-library names that the public `android.support.v4.app` API does not provide. So the launcher activity cannot pass it `getSupportFragmentManager()` and a `List<Fragment>`. It needs to work with the standard support fragment classes so the main tabs build and page correctly.

Right now `TabPagerAdapter` extends `android.support.v4.b.am`. It holds a `List<android.support.v4.b.v>`, takes an `android.support.v4.b.ae` in its constructor, and serves pages from an overridden `a(int)`. The new starting activity builds an `ArrayList<Fragment>` from `android.support.v4.app` and passes `getSupportFragmentManager()`, so those types don't line up. Renaming only the superclass isn't enough. `FragmentPagerAdapter` asks for `getItem(int)`, and a method still called `a` would fail its `@Override` and leave `getItem` unimplemented. So the field, the constructor parameter, the superclass and the page method all move to `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `getItem` together. The body stays `fragments.get(i)`.

The same renaming is needed wherever fragments and transactions use the short names. In `CallHistoryFragment` and `ContactListFragment`, `a()` becomes `beginTransaction()`, `a(id, f)` becomes `add`, `a(f)` becomes `remove` and `c()` becomes `commit`. Other fragments probably need a look too. A test should pin down that `getItem(i)` returns the exact instance at position `i` of the supplied list, so list order stays the tab order.